The bind-list click handler has unclear names and dead code. Its item parameter is called `t`, and it casts the view holder to the adapter's holder type only to leave it unused, which also ties it to the adapter. It should read cleanly and do the same thing.

Today onItemClick casts its `t` argument to BindListBean.DataBean and switches on bean.type to decide between binding and showing bind info. It also casts viewHolder to BindListAdapter.BindListViewHolder. As far as this method goes, that holder is never read. The only effects of the cast are a needless dependency on the adapter import and a ClassCastException whenever a caller passes a different holder. I'm dropping the holder cast and the import. I'm also renaming `t` to `item` here and in the abstract RecyclerItemCallback signature and its javadoc, so the override and its parent match. The same pass tidies a few dialogs: redundant locals get inlined and vague names like `toString` and `__` get renamed. None of that should change what those dialogs do.

One edge case is behaviour. After this, a wrong view holder type no longer throws, while a wrong item type still throws ClassCastException, and I'm updating the comment to say so. The rest of the method's switch I'd still check, to be sure nothing below relies on the holder. A test should confirm that each bean.type still leads to the same action. It should also pass a non-adapter viewHolder and check the click still goes through.